The lazy-grid scroll progress provider depends on an unclear helper type and an opaque `o(...)` call to turn a dp threshold into pixels. This makes the collapse progress hard to read and hard to check. It should use the standard Compose `Density` and compute the pixel threshold directly.

Today `LazyGridProgressProvider` takes `adUnitPlusS` as a `b0.new__2` and divides `firstVisibleItemScrollOffset` by `adUnitPlusS.o(adUnit)`. While the first visible index is 0 or less, it clamps that fraction to the range 0 to 1. Past the first item it returns 1f. The helper's meaning is unclear. Presumably `o` converts `adUnit` from dp to pixels, and nothing in the name confirms that. I'll type the parameter as `androidx.compose.ui.unit.Density` and compute the threshold as `adUnit * density`, which states the dp-to-px conversion directly. I'm not using `with(density) { adUnit.dp.toPx() }` because `adUnit` is a plain Float and the multiplication reads fine as it is.

Edge cases stay as they are. The coerceIn still clamps the result, and any index past 0 still gives 1f. One case is worth noting: if `adUnit` is 0, the division gives NaN or infinity. That needs a look at the callers. Whoever constructs this provider must now pass a `Density`, probably `LocalDensity.current`. A test should fix these cases: offset 0 gives 0, an offset of half the threshold gives 0.5, an offset beyond the threshold clamps to 1, and index 1 gives 1.